Two imports in the honor teacher fragment point at old locations. CustomGridView is now in the shared support library's widget package, and Account is now in the app's common model package. The fragment should import both from there, like the rest of the app, so it compiles against the relocated classes.

The fragment works with TeacherContract and TeacherPresenter. It imports CustomGridView from com.elbevik.android.common.widget and Account from com.elbevik.app.sst.module.account.model. Both classes are being consolidated. CustomGridView moves to com.elbevik.app.library.support.widget, and Account moves to com.elbevik.app.sst.common.model. Other fragments, popups, ButterKnife view binders, homework and common models, and API classes are being repointed the same way. Unless this file follows, it probably stops compiling once the old classes are gone.

The fix is only the two import lines. The class names stay the same, so no code in the body should need to change. I'm not adding aliases or keeping the old classes around, because every caller is moving together. AccountDetail, AccountManager and the com.elbevik.android.common utilities stay where they are. I still need to check that the relocated CustomGridView and Account keep the same public API this fragment uses. A clean build is the real test, along with a quick check that the teacher grid still inflates and binds.